The live category filter still relies on unclear helpers, d4.j.m0 and d4.s_2.c, to pick the first category and to produce the empty result. Nobody can tell from the names what they do. It should use the standard Kotlin collection functions for "first element or null" and "empty list" so the code is readable, and should behave the same as it does now.

When no category is selected, LiveCategoryFilter falls back to the id of the first entry in `categories`, and it does this through d4.j.m0. If there is no usable id, it returns the constant d4.s_2.c instead of a filtered list. The comments already describe these as "first category, or null" and "the constant returned instead of a filtered list". So I am replacing them with CollectionsKt.firstOrNull and EmptyList.INSTANCE, and importing both from kotlin.collections. I use the real Kotlin stdlib types rather than another local alias, because the related files are moving to the same calls. CategoryLookupContinuation, EpgFragment, EpisodesFetcher and MoviesViewModel are all making this switch.

The behaviour must not change. An empty list gives null, and a first category with a null id leaves the selection null. Both of those should still produce the empty result. A test should cover three cases: an empty category list, a first category with a null id, and a valid first id. The valid id should still select only the matching channels.